The half-screen login pages send their analytics through a reporting helper called `RequestFactory`. Its import comes from different packages in different places. The login-history page, the platform-login dialog, the SSO page, the ad SMS login page and the quick-bind click handler do not agree on which one they use. This makes it unclear which implementation actually sends an event, and it makes the reporting layer hard to move or change. All of these callers should go through one statistics entry point in `account.network`. Every event must still carry the same scene type, page id, action type and event code, at the same moment as today.

In `LoginHistoryFragment`, every analytics call goes through `RequestFactory.reportAd`, imported from `app.core.sdk.account.analytics`. There are four such calls:
- the page impression "C6A1L1" in `onViewCreated`, sent before the `HistoryLoginDelegate` is built;
- "C6A2L1S1" when either `btn_login_history` or `iv_login_history_pic` is clicked, sent just before `loginWithHistory`;
- "C6A2L1S2" for `tv_login_history_switch`, sent before `launchLoginSession`;
- "C6A2L1S6" at the top of `closeLoginHistory`, which runs on every close.

Sibling files pull a class of the same name from `account.network` or from `lib.account.sdk.core.statistics`. So "RequestFactory" currently means different things depending on the file. I want one obvious call site for reporting.

The plan is to point every caller at `StatisticsUtil` in `account.network` and drop the old imports. Each file then names the helper explicitly and the mixed packages disappear. I am choosing this over keeping the `RequestFactory` name and only aligning its package. That name suggests building network requests rather than reporting statistics, and `account.network` already holds a `RequestFactory` that callers would keep confusing with the others. I still need to confirm that `StatisticsUtil` offers `reportAd` with the same four-argument shape (scene type plus three strings). I also need `reportPlatformLoginDialog` with the seven-argument form that `PlatformLoginDialogFragment` uses. If either is missing, it has to be provided before the call sites move.

Behaviour must not shift. The scene type, the "6" page id, the "1"/"2" action types and the event codes stay exactly as they are. Each call stays in the same position relative to the work it precedes. That matters most for `closeLoginHistory`: it reports even on the automatic close when there is no recent user, and that should stay true. The same care applies to the other callers. `ScreenSsoFragment` reports after its try block and on any key in `onKeyDown`. `PlatformLoginDialogFragment` reports in `onDestroy` before `super`. `BindClickListener` reports only for the two bind UI modes.

The remaining step is to search for leftover `RequestFactory.report*` uses elsewhere so none are stranded. A test should check that each page interaction produces exactly one report with the same arguments as before. It should also check that the no-recent-user path in this fragment still emits "C6A2L1S6".